The app updater's APK download misbehaves in several ways. When the server returns a body that is too small, it reports an error but then keeps going and writes a file anyway. If something fails while writing, the file and network streams are left open. The progress value dips at the end of the read loop. A cancelled download still reports success. Downloads should stop cleanly on bad responses, always release their streams, report progress correctly, and only signal completion when they actually finish.

In the successful-response branch, the code sends message 3 when contentLength is under 1024 * 2, but it doesn't return. It goes on to create the directory, open a FileOutputStream and read the body, so an error and later a "done" message (2) can both fire. I'll return right after sending 3, and close the response first.

The read loop adds ch to count and sends progress message 1 before it checks ch <= 0. At end of stream, read returns -1, so count drops by one and a final bogus progress update goes out. I'll move the break check ahead of the count and progress update. The streams are closed only on the happy path, so an IOException from read or write leaks both fos and is. I'll wrap the loop in try/finally, starting fos as null so a failed constructor is handled, and close both in the finally. The exception still propagates to whatever surrounds this block, which probably already handles failure. That needs a look. When cancelled breaks the loop, message 2 was still sent, so I'll guard it with !cancelled.

A test should pin down four things. A tiny body yields only message 3 and no file. Progress never goes backwards. Cancelling sends no 2. A mid-stream IOException still closes both streams.